The DI factory classes in the client data modules, including the one that provides the analytics data remote store, are built on provider and null-check types from a package called `unnamed`. That package is not part of the Dagger and javax.inject setup the rest of the graph uses. As a result, these factories cannot be wired into the Dagger components or passed the standard providers. They should work with the standard Dagger runtime and `javax.inject` types, keep their current behaviour, and be usable from generated components.

Today this factory implements `unnamed.InjectionProvider` and stores its single `apiProvider` as an `InjectionProvider`. Its private constructor and static `create` take that same type. The static `provideDataWebserviceStore$client_analytics_data` asks `AnalyticsClientRemoteStoreModule.INSTANCE` for the store and guards the result with `NullChecks.checkNotNull`. The logic is fine. The problem is the types: a Dagger component hands factories `javax.inject.Provider` instances and expects `dagger.internal.Factory` back, so a factory built on the `unnamed` types does not fit.

The fix is to swap the types and leave the logic alone. The class will implement `dagger.internal.Factory`, and the field, constructor and `create` will take `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's variant for values returned from a provides method. I prefer that over the plain `checkNotNull` because it is meant for a provides method that returns null. I'm keeping the raw, non-generic `Factory` and `Provider` types here, because the neighbouring analytics factories are raw too and adding generics belongs in a separate pass.

The same swap has to happen across the sibling factories: app metadata, the analytics repository (whose `Lazy` handling moves to `dagger.Lazy` with `DoubleCheck`), the analytics data local store (no inputs, so no `Provider` import there), and permissions, along with others. I still need to search the project for any remaining imports from the `unnamed` package and for callers of `create` that pass the old type. A test should build the factory with a stub `Provider`, check that `get()` returns what the module produces, and check that a null from the module raises `NullPointerException`.